Several of the web-based screens misbehave. A link to a page outside the app's own bundle opens inside the view that holds the plug-ins instead of in the browser. When a page starts a second Connection.safeAjax request before the first is answered, both requests should get their own correct reply. Safepay.doService should treat a field the page leaves empty, such as product_id, as empty and still open the pay screen with the right amount. The SDK pay-method screen should stay open on keys other than back, such as volume.

Today the tests check each web screen along its happy path, apart from one back press on the SDK pay screen. A screen opens its bundled page, one safeAjax call is answered, and one doService call with every field filled leads to the pay screen. The awaitReply helper waits until callback.result is set, checks that the status is OK and parses the message. Nothing covers pages that ask for more than one thing at once, and nothing covers the edges around navigation and keys other than back.

The safeAjax case matters most. If the Connection plug-in keeps a single pending callback, or runs one request at a time with no hand-off, a second call made before the first returns probably overwrites the first callback or gets dropped. The fix I want is that a request arriving while another is in flight waits its turn and is tried again 100 ms later on the main looper, so each call keeps its own callback. I prefer this to failing the second call with a "busy" error, because the train query page, and probably others, fire calls without waiting on each other. Retrying on the looper also keeps everything on the thread the plug-in already answers on, with no extra locking. Because the retry is a delayed main-looper message, Robolectric will not run it unless time moves. So awaitReply has to idle the main looper by 100 ms on each poll. Otherwise the waiting request never fires and the test times out.

For navigation, the view's WebViewClient should return true from shouldOverrideUrlLoading for an address outside the app's own pages and start a browser activity with that address as its data. Only the bundled pages should load in the view that exposes the plug-ins. I still need to check how the client tells local from foreign; the bundled page is under web/www, so the test can use a plain http address to stand for "elsewhere".

Safepay.doService takes a JSON array of order fields. A field sent as an empty string, like product_id, probably trips the parsing or a presence check today. It should be read as an empty value, and the pay-method screen should still open showing the total as ￥3.00. For keys, CommonPayMethodSDKActivity's onKeyDown should treat only back as cancelling. A volume press must leave the screen open. The non-SDK CommonPayMethodActivity needs the same care; a neighbouring test presses volume down on it, so I will fix both key handlers together.

There are other nearby fixes in the same round that touch other screens' tests: a payment the server never answers becomes a 9002 network error, the card list's add button opens card binding, a password changed after the code is sent is the one registered, names with a middle dot and an ID with a trailing space are handled, the feedback form is sent in the background, and the urgent-review timer is cleared when the screen goes. Those need their own production changes. I should keep this file's edits to the web screens.

The tests should pin down these points. Two overlapping safeAjax calls each get an OK reply: the first still has respCode 0000 and its single G101 train, and the second carries lotteryList. An outside URL is overridden, and the next started activity carries exactly that URL. An order with an empty product_id still shows ￥3.00. A volume key leaves the SDK pay screen open, and back still reports failure to the page through javascript: failed().